The helpers for recurring events still use the word "reminder", as in ReminderActions, insertReminder, findReminder and saveReminder, even though they operate on RecurringEvent objects. Callers and readers are misled by this. The naming should say "recurring event" throughout, with no change in behaviour.

At present, EventEditFragment saves a repeating event in one of two ways. If recurringEvent.getCode() is empty, it calls ReminderActions.insertReminder. Otherwise it calls EventActions.saveReminder. Both take a RecurringEvent and use EventoRecorrenteDao, so "reminder" is a leftover name that does not match the model. I am renaming the class to RecurringEventActions and its methods to insertRecurringEvent, findRecurringEvent and listRecurringEventsBetween, and renaming saveReminder to saveRecurringEvent. I am not adding wrapper methods under the old names. A clean rename keeps one vocabulary, and every caller is inside the project.

The signatures and the refreshWidgets flag stay as they are, so this fragment only needs its import and two call sites updated. The other callers need the same treatment: BackupManager's restore loop, EventQuery.queryRange, and the EventQueryTest, WeekScreensTest and EventScreensTest helpers. The javadoc that mentions "the reminder" should be reworded too. The existing tests, such as the recurrence-expansion count and the check that a non-repeating event has no recurring record, should pass unchanged once they use the new names.